The geocoding helpers `getAddressFromCoordinates`, `substringAfterDash` and `buildLocationText` are now top-level functions in `app.common` and no longer members of the `Utilities` object. The location worker still calls them through `Utilities`, so it breaks the build. It should use the new form while filling in location and city the same way as before.

Right now, for a media item whose latitude is not the string "0.0", `LocationWorker` calls `Utilities.getAddressFromCoordinates` with its latitude and longitude. It stores the result as `location`. It then sets `city` to the trimmed text after the dash from `Utilities.substringAfterDash(Utilities.buildLocationText(...))`. The helpers are moving out of the `Utilities` object into package-level functions in `app.common`. Once that happens the object qualifier stops resolving. I'll import the three functions one by one and call them without the qualifier. The explicit `String` type on `locationName` can be inferred, so I'll drop it.

Other callers need the same edit. `AddressSyncWorker` is one, and it already calls them the same way. The rest of the project still needs a check for leftover `Utilities.` references. The logic itself stays as it is. The "0.0" guard is untouched, so a zero latitude still leaves location and city unchanged. Any test should fix that guard and the city derivation, since both should come out exactly as before.